The category screen builds its list with unclear short-named classes and bare numeric arguments such as `1`, so it is hard to tell that the rows are vertical with dividers between them. The setup should use the real RecyclerView API names, keeping the list's behaviour and look unchanged.

In CategoryActivity the RecyclerView gets a LinearLayoutManager built with the literal `1` for orientation and `false` for reverse layout. Its item decoration is `new r(context, 1)`, imported from `c.r.b.r`. The comments have to explain that `1` means vertical, because nothing in the code says so. The same unclear `r` and `1` pattern shows up in ViewActivity and ApplicationChooserDialog, so I want all of these call sites to read the same way.

I'll replace the import with `androidx.recyclerview.widget.DividerItemDecoration`. I'll pass `RecyclerView.VERTICAL` to the layout manager and `DividerItemDecoration.VERTICAL` to the decoration. These constants should hold the value `1` that the literals passed, so orientation and divider placement should stay as they are. The `false` argument for normal order stays untouched. The two comments about what `1` means can now be trimmed, though they do no harm. I still need to check that no other code in this file uses the `r` import. To verify, I'll check that the category list still scrolls vertically with a divider between rows.